The hand-written Gson adapters use generic local names such as obj, object, string, string2, l, l2, t1 and t2. For example, MediaGroupAdapter calls its MediaGroup obj in both read and write. When several of these adapters are read side by side, the names say nothing about what each variable holds, and that makes review and debugging slower. Each variable should be named for the model or field it carries. Serialized output and parsing behaviour must not change at all.

In MediaGroupAdapter, read builds a MediaGroup into a local named obj. It fills type through TypeAdapters.STRING and media through listAdapter, and after endObject it throws "type cannot be null" if type is unset. write takes its parameter as obj too. It emits the "type" key before checking for null, and it writes media as an explicit null when it is absent. Nothing about that logic is wrong. The only problem is that obj hides what the value is, and the same pattern appears across the sibling adapters. I'll rename to mediaGroup in both methods and leave the control flow, key strings, error messages and the existing comments about ordering untouched. Those comments are correct and still apply, including that read throws after the reader has already consumed the object and that write leaves a half-written object when it throws.

The other adapters get the same treatment, with names drawn from the field or model: entry, key and value in TextEntry, keyValue, meta, createdAt, expiresAt and source, and coinInfoToken and calloutToken in BannerDataModelAdapter. In TimestampMeta I name the locals after the Java fields even though the JSON keys differ. Keys like "interval" are wire names I must not alter. Renaming is purely local, so callers are unaffected. Existing round-trip tests should keep passing unchanged. It is worth confirming that one covers the null-type exception in both directions for MediaGroup.